The UI colour class that screens read through the composition local is not the palette type dn0 that screens fetch from hp4.b. So the theme cannot supply it where a palette is expected, and the error colour is not available as dn0's f. Make the theme's colours usable as that palette, with the error colour serving as f for destructive actions such as the Delete labels.

Today ModifierChain is a standalone final class holding six packed colour longs: textPrimary, textSecondary, muted, divider, error and background. Screens read the palette dn0 through hp4.b, and dn0's f is the colour for destructive actions. Because ModifierChain has no relation to dn0, the theme cannot put a ModifierChain into that composition local. The error colour it carries never reaches code that reads f.

The simplest fix is to make ModifierChain extend dn0 and hand error to the superclass constructor, so f and error are the same value. I would rather not add a converter or a separate dn0 instance, because that lets two copies of the palette drift apart. I still need to check that dn0 has an accessible constructor taking a single long and is open to subclassing. I also need to check the theme code that provides hp4.b. The dn0 header comment should say the theme provides it as a ModifierChain. A test should build a ModifierChain and assert that its f equals the error passed in, and that the other fields are unchanged.